On the home rank screen, switching tabs quickly can show the wrong games. A slow response for the previously selected tab can arrive after the switch and fill or append to the list for the new tab, mixing rankings. The list should only ever show results for the currently selected tab.

Right now, when the tab selection changes, the listener clears the adapter with setNewData(null), resets page to 1 and calls getData(). getData() asks NetWork.getRankGames for the current page, using the selected tab position as the ranking kind. onResponse then replaces or appends rows depending on page. Nothing ties a response to the tab that requested it. So a request still in flight from the old tab lands after the reset, sees page == 1, and replaces the new tab's data with the old ranking. Or it appends stale rows if paging has moved on.

Cancelling the request would be cleaner, but the OkHttpClientManager callback API offers no obvious handle for that, so I'll tag requests instead. I'll keep a counter, bump it in the tab-change listener, capture it as a final local in getData(), and have onResponse drop anything whose captured value no longer matches. Load-more calls on the same tab capture the same value, so they still apply. onError probably needs a similar look so stale failures don't disturb the new tab's loading state. A test should fire a delayed response for tab A after switching to tab B and check that the adapter only holds B's data.